EconomyTest spawns a second player "Other" and then joins it by hand with a separate FabricHost call. A spawned player should already be in the game, ready for the economy test to use. The tests should rely on spawning alone, with no extra join step and no risk of joining the same player twice.

Today two EconomyTest cases, the one that opens the iron stock chart and then advances the day, and coins, call FabricHost.spawnPlayer("Other") and then FabricHost.join(other, false). The extra call only makes sense if spawning leaves the player outside the game. FabricHost is probably being reworked alongside this so that spawnPlayer runs the join itself. If so, keeping the manual call would join "Other" twice and could fire join handlers twice, which can skew currency or market state. That is why I drop the call rather than keep it as a harmless repeat.

Before dropping it, I still need to confirm that spawnPlayer joins with the same meaning as the false argument, and to check other tests for the same spawn-then-join pattern. The coins test should still show that "Other" starts with usable currency: 5 added, and removing 6 fails. The market test should still see "Other" present when nextDay(1) runs.